The names in the timer standby service do not match what the code does. The coroutines called "Start", "Stop" and "Suspend" actually run the heartbeat, the silence check and a playback-state watcher. The method called `waitAndRefresh` does not wait: it fires the timer and then rechecks. These misleading names make the code hard to follow and easy to misuse. I want names that say what each piece does, with no change in behaviour.

In `onCreate` the service launches three coroutines whose names suggest a lifecycle: start, stop and suspend. They do something else. The "start" one suspends in `runHeartbeat`, the "stop" one suspends in `runSilenceCheck`, and the "suspend" one collects the engine's playback-state flow. `waitAndRefresh(timerId, at)` is called by the wait coroutine after its countdown has finished. It launches `TimerFireCoroutine` and `TimerGuardCheckCoroutine`, so calling it "wait" is wrong. The parameter `delayMillis` in the wait and fire coroutines is also misleading, because it holds an absolute epoch time and not a delay.

This is a pure rename, so I keep every body as it is. The coroutines become `TimerGuardHeartbeatCoroutine`, `TimerGuardSilenceCheckCoroutine` and `TimerGuardPlaybackWatchCoroutine`. The method becomes `fireAndRefresh`, and `delayMillis` becomes `atMillis`. I choose names that follow the work each piece does rather than try to fit the start/stop/suspend scheme, because no such lifecycle exists. The playback-watch coroutine calls the state-logging helper, which I rename from `stateCollector` to `logPlayingChange`. A few nearby local names improve at the same time: `tm` becomes `executor`, and in the alarm receiver `longExtra` becomes `timerId` and the raw `"power"` and `1` become `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. Every caller has to be updated, including the instrumented test that calls the guard method directly. That test should keep passing unchanged apart from the call site, which confirms that firing still starts the service with the timer id.